The splash pre-draw check still reads the key language from the old `Env` settings holder. The rest of the app now reads and writes these settings through `app.motion.AppSettings`. This check should read the same source, so the splash decision matches what the routing code stores.

Right now `SplashPreDrawListener.onPreDraw` imports `com.ralnedex.lingoskill.unity.env.Env` and tests `Env.getEnv().keyLanguage == -1`. If it is -1, the listener removes itself from the view's `ViewTreeObserver`. The splash routing coroutine is being moved to write `keyLanguage` and `locateLanguage` through `AppSettings.getSettings()`, followed by `updateEntry`. The game launcher, the lesson bundle provider and the special-time loader are moving to `AppSettings` as well. If this listener kept reading `Env`, it would split from the value those call sites set. I am not certain whether the two holders share storage, so reading the same holder is the simplest way to keep them consistent.

The fix is just to swap the import and the accessor. The -1 sentinel and the listener-removal branch stay exactly as they are. The coroutine also stores a missing value as -1, so a fresh user still hits that branch. I still need to check the unshown files for any remaining `Env` readers of these fields. A test should pin down two things: with `keyLanguage` at -1 the listener unregisters itself, and once the routing code stores a real language the listener sees that value.